When a post or question is opened from the BBS screens, the editor now lives in the bbs browser postedit module and picks its normal-post or question tab from an int "postType". Today the launcher only sends the boolean "isQuestion", so questions may open on the normal-post tab. They should open on the right tab.

This helper builds the launch bundle for PostSendActivity with bbsId, bbsName, the boolean isQuestion, postId, carSerialId, floorId and more. The editor is moving from the common widget postedit package to the browser module postedit package, so the import must point there. The editor's tab fragments declare page type 0 for a normal post and 1 for a question. It probably reads its tab from an int "postType" rather than from isQuestion. Without that int, a question opened from here would probably land on the default tab.

I keep isQuestion in the bundle and add postType as isQuestion ? 1 : 0, so any code that still reads the boolean keeps working. The other caller that imports PostSendActivity is being repointed too. Callers that build their own bundles still need a look. A test should check that a question launch gets postType 1 and a normal post gets 0.